A few methods in BitUtils carry redundant `(int)` casts. In `intToBytes`, `byteToBinaryString` and the byte-array-to-int loop, the expressions are already int-typed, so the casts do nothing except add noise and trip IDE "redundant cast" warnings. Please clean these up so the code reads plainly. Results for every input, including negative bytes and the big-endian assembly, must stay exactly the same.

Each of these expressions is already an int before any cast applies. In `intToBytes`, `0xFF & iSource >> 24` is an int, because shift binds tighter than `&`, so it parses as `0xFF & (iSource >> 24)`. The `(int)` wrapped around it only adds parentheses before the `(byte)` narrowing. In `byteToBinaryString`, `(int) b & 0xff` applies the cast to `b` alone. Binary numeric promotion already widens `b` to int, with sign extension, before the mask, so the cast adds nothing. The mask is what turns -1 into "11111111", as the comment says. In the byte-array-to-int loop, `arr[i] & 0xFF` is also an int, so the cast before the shift is dead.

I drop only the casts and keep every mask, shift and parenthesis as it is, so evaluation order and results are unchanged. I am not reordering with extra parentheses or switching to a ByteBuffer, because the goal is behaviour-neutral cleanup. A test should pin down the current behaviour. `intToBytes` should be checked for 0, -1, `Integer.MIN_VALUE` and a mixed value like 0x01020304. `byteToBinaryString` should be checked for 0, 1, -1 and -128, always padded to 8 bits. The array conversion should give 256 for {0x01,0x00}, 0 for an empty array, and treat bytes ≥ 0x80 as unsigned.